When the instance is DOWN, the exception handler attaches the exception's first stack frame to the error response. If an exception has an empty stack trace, the handler itself fails. It should then return the normal error message with no location data and not crash.

Right now the handler reads the instance status from ApplicationInfoManager and builds a JsonWrap error from ex.getMessage(). When the status is DOWN, it calls setData with ex.getStackTrace()[0]. That index assumes there is always at least one frame. That assumption fails for exceptions created with writable stack traces turned off, and the JVM can also omit traces for some repeated built-in exceptions. With an empty array, the handler throws ArrayIndexOutOfBoundsException and never sends the JSON error back to the caller.

I'm adding a length > 0 check to the existing DOWN condition, so the frame is attached only when it exists. When it doesn't, the response keeps the message and no data, which matches what non-DOWN instances already get. I'm also updating the comment to state the new condition. A test should use a DOWN instance with an exception whose stack trace is set to an empty array. It should check that the response holds the message and null data, and that a normal exception still gets frame zero.